In the coupon list, a coupon that expires today shows a countdown in its "ends" text. If that row scrolls off screen and comes back without being rebound, the countdown stays frozen at the last value shown. It only starts moving again after a full rebind. The countdown should resume ticking whenever the row becomes visible again, so users see accurate remaining time.

Right now the bind path cancels any existing `vh.timer` and, for a coupon with `daysLeft` of 0, starts a `CouponCountDownTimer`. `onViewDetachedFromWindow` cancels that timer when the row leaves the screen, and its doc comment says a later full bind restarts it. RecyclerView often reattaches a cached holder without calling bind again, though. In that case nothing restarts the timer, and the text stays stale. The holder has no record of which coupon it last bound, so the attach callback has nothing to restart from.

I'll keep a `timerCoupon` reference on `CouponViewHolder` and set it in bind right after the cancel. That way it always matches the current binding, including for null or non-zero `daysLeft`. Then I'll override `onViewAttachedToWindow`. If that coupon has `daysLeft == 0`, it cancels any timer and starts a fresh one from `timeLeftMillis`. This relies on `timeLeftMillis` being non-null whenever `daysLeft` is 0, which bind probably already assumes. Cancelling first matters because attach can follow a bind that already started a timer. I'll also update the detach comment. A test should detach and reattach without rebinding, then check that `ends` keeps updating, and that a rebound holder never shows the previous coupon's time.